The CIM query tasks (N-Series controllers and disks, FC ports, DS4K install, iDEB pools and devices) still cast the arrays that the typed getAssociatedInstances/getAssociatedPaths helpers already return. They also cast integer progress arithmetic to int. These casts are redundant, produce compiler warnings and clutter the code. They should go with no change in behaviour.

In this controllers task, CIM_ComputerSystem.getAssociatedInstances is called with the client, the device COP and the CIM_ComponentCS class name. Its result is cast to CIM_ComputerSystem[] before being assigned to nodes. The progress line wraps ((i+1) * 100 / _controllerIDs.length) in an (int) cast, but every operand is already int. The other query tasks repeat the array cast: disks, FC ports, the DS4K install task, and the iDEB pools and devices, and the disks task repeats the progress cast too. The helpers evidently return the concrete array type, since each call is made on the class whose array type its result is cast to. That makes each cast an identity conversion, and the compiler probably flags it as unnecessary.

I am dropping the casts themselves rather than suppressing the warnings. Suppression would leave the noise in place, and removing a cast cannot change runtime behaviour. The progress formula stays the same, multiply before divide, so three IDs still give 33, 66, 100. The zero-length path for an empty nodes array is also untouched. A test only needs to confirm that the query results and the percentComplete values are the same as before.